The VIP page's base fragment and view model expose their members under single letters: the binding accessor, the back handler, the view model getter, the goods list and the selected good, the list decoration, the success dialog's gravity and layout, and the protocol and re-check views and colours. Each page that extends them, and every test, has to know which letter means what, and reading the binding needs a cast every time. I want these members to carry names that say what they are, with the binding typed, while the page behaves exactly as it does now.

Right now AhzyVipFragment declares its hooks as i, n, q, t, u, v, w, x, y and z, and the binding accessor e returns Any. AhzyVipViewModel holds the goods as r and the selected good as s. VipFragment overrides every one of these letters, and where it needs a view from the binding it writes (e() as FragmentVipBinding) each time. showExitDialog reads r to find the first item with reducedSwitch set to true, clears the select flag on the item in s, stores the reduced item in s, marks it selected and calls A(true). Nothing here is broken; the only cost is that each reader has to map letters to meanings, and the comments already spend words explaining that n() is the koin view model.

The cause of the casts is that e() is declared to return Any even though the class already has the DB type parameter and keeps binding as DB?. Giving the accessor the return type DB lets VipFragment, which fixes DB to FragmentVipBinding, drop every cast. That is better than keeping e() and adding a typed helper in the subclass, because a second accessor would just leave two ways to reach the binding.

For names I take them from what each member does in onViewCreated and its doc: getBinding, onBackPressed for the handler the back callback consults, getVipViewModel, decorateGoodList for the hook handed the RecyclerView before its adapter is set, successDialogGravity and successDialogLayout, protocolView with protocolColor, recheckView with recheckColor, and goodListView. In the view model, goods and selectedGood. A(true) in the exit dialog becomes buy(true); its declaration probably lives in the base fragment further down and has to be renamed there too. I leave g alone: the base class documents it as a switch this page reads nowhere, and I have no use that tells me a good name for it.

The names that need the most care are onBackPressed and getBinding. Fragment has no onBackPressed of its own, so an abstract method by that name should not clash, but the back callback calls requireActivity().onBackPressed(), which is the activity's method; I have to make sure the renamed call inside handleOnBackPressed still resolves to the fragment's handler and the fallback still goes to the activity. getBinding returning DB must also not collide with anything BaseBinding or Fragment declares. The lazies in VipFragment, viewModelLazy and bindingLazy, keep their role: the comment that viewModelLazy yields the same instance as koinViewModelLazy stays true through getVipViewModel.

Everything else that uses the old names must move together: the base class's adapter callback that selects getVipViewModel().goods at a position, the observer on selectedGood, the code that fills goods after PayService.queryGoods, and any other subclass of AhzyVipFragment or user of AhzyVipViewModel in the project, which still needs a search. Comments in VipFragment that cite n(), r or q get the new names so they do not point at members that no longer exist.

VipFragmentTest is the check that behaviour is unchanged. It reaches the view model through getVipViewModel(), and its assertions should stay the same apart from names: after accepting the exit dialog, selectedGood holds 限时特惠月卡, the select flags across goods read false, false, true, the toast reads 支付未完成 and the activity is not finishing; and when goods is filtered to drop every reducedSwitch item, pressing back finishes the activity directly.